When an allocation order finishes, the result page's complete button does nothing, so the user is stuck there. Tapping complete, pressing the system back key or tapping the toolbar back icon should take the user to the main tab page and clear the order flow. Going back into the order page must still be impossible.

RoboAllocationResultActivity routes its only handled click, complete_button, through onBackPressed. The layout attaches the activity as that button's click handler. onBackPressed is deliberately empty so the user cannot back out into the order that was just placed. Because the button goes through onBackPressed, the button is dead too, and the page is a trap. I want to keep the rule that back never returns to the order page. So onBackPressed should start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP, not call super. If a main tab instance already sits lower in the task, the order screens above it are dropped. If none exists, a fresh one is started and the order screens probably stay underneath, which is worth a look. I could give the button its own handler, but then the system key and the toolbar icon would still do nothing. Handling it in onBackPressed covers the button, the key and the toolbar icon in one place. I also need to update the comments on onClick and onBackPressed.

The test should launch the result page, perform a click on complete_button, and check that the next started intent targets MainTabActivity.